StandaloneClock should track playback parameters with the same media3 PlaybackParameters type that the PositionTracker interface now uses. At present its PlaybackParameters reference does not line up with that type, and its speed scaling reads a per-ms factor directly. Playback position at non-1.0 speeds should stay correct.

While started, the clock takes the elapsed realtime since startTimeMs and adds it to positionUs. At speed 1.0 it converts with Util.msToUs. At any other speed it multiplies elapsedMs by playbackParameters.scaledUsPerMs. PositionTracker now declares getCurrent and setCurrent with androidx.media3.common.PlaybackParameters in place of the unclear rz0 type. So this class needs to import that type and rely only on what it offers. A scaledUsPerMs field is probably not part of the media3 class's public surface. I'll ask the parameters object to do the conversion through getMediaTimeUsForPlayoutTimeMs. Multiplying by speed by hand would duplicate the library's scaling and rounding.

The speed == 1.0f fast path stays the same. I'll reword the comment so it no longer mentions scaledUsPerMs. Util's import still needs a look. Tests should pin three things: 250 ms at speed 1.0 gives 250000 us, a speed such as 2.0 scales elapsed time by the library's conversion, and the stopped clock returns the base position unchanged.